The keyboard handling for the live room play screen reaches the comment bar (`linear_edit`) and the close icon (`iv_quite`) through the fragment's cached view-lookup helper instead of through the fragment's own current view. That ties this listener to a fragment-internal cache that is being retired across the live room code. Views should be resolved from the fragment's live view hierarchy each time the listener runs. The keyboard behaviour itself must stay exactly as it is: the bar hides when the keyboard closes, and it moves above the keyboard when the keyboard opens.

Today `onGlobalLayout` does the following. It gets the window's visible display frame from the `iv_quite` image view. It then takes `linear_edit`'s root view and computes `keyboardHiddenBottom` as the root height minus `ScreenUtils.navigationBarHeight`.

If that value equals `rect.bottom`, the keyboard is treated as hidden. The bar is set to visibility 8 and its `R.id.linear_edit_height` tag is reset to 0.

Otherwise it computes an offset, which is the visible frame height minus the bar's measured height, and logs it. On the first pass, when the tag is null, it applies that offset as translationY, makes the bar visible and stores the offset in the tag. Later passes move the bar and show it only when the new offset is strictly larger than the stored one, and they leave the tag unchanged.

Every one of those view accesses goes through `fragment._$_findCachedViewById`, which is what I need to get rid of. The sibling listeners, the group-join runnable and the comment action handler have already moved off the same helper. Any remaining callers in the project still need a look before the helper itself can go.

I'll replace each lookup with `fragment.requireView().findViewById(...)`. I prefer `requireView()` over `getView()` because every call site casts the result and calls a method on it straight away. A null view from `getView()` would only surface as an NPE somewhere in the chain. `requireView()` instead fails at the point of use with an `IllegalStateException` that says the fragment has no view.

I considered hoisting the bar into a single local, or caching it in a field of the listener. That would remove repeated tree walks in a callback that fires on every layout pass. I'm holding back for now. A field could outlive the view it points to, and I want the behavioural footprint to be nothing but the lookup source. The existing casts and `Intrinsics.checkExpressionValueIsNotNull` checks stay where they are, so a missing id still fails with the same named message. The `iv_quite` lookup has no such check today, and it keeps that shape.

The edge case that matters is timing. A global layout callback can arrive after the fragment's view has been torn down if the listener isn't unregistered. With `requireView()` that becomes an immediate exception rather than whatever the old helper did. It's unclear whether the helper returned null or a stale view in that state. So I'll check where this listener is added to the view tree observer, and whether it's removed in `onDestroyView`. If it isn't, that needs fixing alongside this change rather than papering over with null checks.

The other thing I want to preserve exactly is the tag logic:
- the hidden case writes 0;
- the first visible pass writes the offset;
- a larger offset moves the bar without updating the stored value.

I'm not changing that last asymmetry here. I'm only making sure the lookup swap doesn't alter it.

A test, probably Robolectric with a hosted fragment, should cover four things:
- When the visible frame's bottom equals root height minus the navigation bar height, `linear_edit` becomes GONE and its tag is 0.
- With no tag and a smaller frame, translationY equals the frame height minus the bar's measured height, the bar is VISIBLE and the tag holds that offset.
- A subsequent larger offset updates translationY but not the tag, and a smaller or equal offset changes nothing.
- Invoking the listener after the fragment's view is destroyed throws `IllegalStateException`, so a leaked registration shows up loudly.